On My Courses, when a refresh comes back successfully but with no courses, the "empty" message appears while the old course rows stay listed underneath it. A successful empty reply should clear the list, so the screen never shows stale courses alongside the empty message.

In MyCoursesActivity's response handler, a successful reply with a non-null body and a non-empty courses list hands the list to adapter.updateData and hides tvEmpty. When courses is null or empty, the code only makes tvEmpty visible. It never touches the adapter. So if an earlier load filled the list, those rows keep showing under the message. That contradicts what the screen claims. The existing comment even records this as the current behaviour.

The fix is to pass an empty list to adapter.updateData in that branch. I use a fresh ArrayList rather than passing the null courses field, because updateData probably does not expect null; that still needs a look. Unsuccessful responses and null bodies keep leaving both the list and the message alone, as the comment above says. The ArrayList import needs checking. A test should load a non-empty list, then return an empty one, and assert the adapter has zero items and tvEmpty is visible.